Sharing a link or an image to WeChat can fail when the source bitmap is already the thumbnail's target size: the app frees a bitmap it still needs for the thumbnail. For example, a launcher icon on a 400 dpi device decodes at 120x120. Sharing should produce a valid 120x120 thumbnail at every screen density.

In the URL share path, the icon is decoded as `source` and scaled to 120x120 with `Bitmap.createScaledBitmap`, and then `source` is recycled. The image share path does the same: it scales `bmp` into `result` and recycles `bmp`. `createScaledBitmap` returns the very same bitmap when no scaling is needed and the source bitmap is immutable. In that case `thumb` or `result` is the recycled object, and `bmpToByteArray` then reads a freed bitmap. On devices where the icon decodes at exactly 120x120, the share breaks.

The fix that best fits this code is to recycle the source only when the scaled result is a different object. Always copying the bitmap would also work, but it wastes memory for no benefit. Dropping the early recycle would leave each share holding two bitmaps. The same guard belongs in both share paths.

A test should run the URL share at 400 dpi with native graphics mode, so the icon really decodes at 120x120. It should then check that the thumbnail is still 120 wide.